The remote tool's server accepts two request formats: JSON objects, and plain command lines of the form "command key=value ... value". Only JSON requests should be supported. Plain text should then be rejected, not parsed, so clients have a single, well-defined protocol to follow.

Today the ToolMessage constructor checks whether the trimmed text starts with "{". If it does, the text is parsed as JSON. If it does not, the text is split on whitespace. The first word becomes "command", and each later word becomes an argument, split at "=". A word without a key is stored under "". To keep one format, I am reducing the constructor to `new JSONObject(text)`, so any text that is not a JSON object throws JSONException. I am also updating the javadoc to match.

The remote test currently sends plain lines: "list", "connect host=127.0.0.1 port=a,b", "check" and "nosuchtool". I am rewriting those as JSON objects. Connect carries an "arguments" object with host and port, and port stays "a,b". The answers asserted for the first three requests stay the same, and the test name changes to reflect JSON lines. Other callers that send plain lines probably need a look too, possibly including the SW update abort client and the server it talks to. It would also help to have a test pinning that a non-JSON line now produces an error reply rather than a command.